When two different activities (screens) register for realtime data on the same trCode, the second registration wipes out the first one's subscription, so the first activity stops receiving updates. Both activities should stay registered and keep getting realtime packets independently.

The manager keeps a nested map: trItems keyed by trCode, then an inner map keyed by activity, then a map keyed by tagId. In the branch where the trCode is already known but the current activity has no entry yet, the code builds a fresh tag map and then wraps it in a brand-new activity map, _actItems1, which it puts into trItems under trCode. That replaces the whole activity map for that trCode. Every other activity already registered for the same trCode is silently dropped.

The fix is to add the new activity's tag map to the activity map that is already in scope as _actItems, which is probably the one fetched from trItems for this trCode. No new map and no re-put into trItems are needed. Because these are ConcurrentHashMaps, adding a key to the existing map should be enough. I still need to check that _actItems in this branch really is the live map stored in trItems and not a copy. A test should register one trCode from two activities, confirm both are still present with their tagIds, and check that unregistering one leaves the other in place.